The inspiration details screen no longer builds against the current versions of the code it depends on. Its like, save, share-URL and share calls on the view model, its share dialog setup, its exposure-tracking helper and its staggered-grid setup all use calls that no longer match. The screen should compile again and behave as before. Liking and saving still toggle based on the current state. Sharing still opens the share sheet with the post's short link, or an empty string if there is none. The recommended grid keeps two columns with no gap reshuffling. Exposure tracking still runs whenever the item list updates.

Right now the activity calls the view model through `likeContent`, `saveContent`, `fetchShareUrl` and `shareContent`. It builds the share sheet with `ShareDialogFragment.ShareContentTypeInfo(1, realShareUrl = ...)`. It creates the event helper with an extra `updateDataSet = false` argument and calls `checkVisibleItems()` on every `itemsState` emission. For the recommend grid it calls `layoutManager.g0(0)`, and the purpose of that name is unclear. The same renaming is happening across the module: the profile screen now sets `authorId` directly and uses new adapter parameter names, and the merchant view model now drives sharing through shared success, error and loading handlers. So the cause here is plain API drift, not a logic bug in this screen.

I want each call site to point at the current names, with the arguments unchanged. The main content like and save handlers keep passing `content`, `viewModel.pageNo` and `viewModel.startPage - 1`. The recommended items keep passing their adapter position with `startPage - 1`. The fragment-result listener keeps calling share with the current item, the stored position, `0` and the two `true` flags. The share URL request still takes `viewModel.pageNo`. I keep the cancel branches as they are, because `cancelLike` still exists.

For the grid, I set `gapStrategy = StaggeredGridLayoutManager.GAP_HANDLING_NONE` instead of calling the unclear method. The named constant says what is intended. I believe it is the value `0` the old call passed, but I want to confirm that `g0` really was the gap-strategy setter. That way the two-column layout keeps the same behaviour and the spacing decoration, which uses span count 2, still lines up. Keeping a call to some unnamed method would leave the next reader guessing.

The event helper needs a closer look. I drop `updateDataSet = false` because the constructor no longer takes it. I need to check that the helper's default does not start changing the adapter's data set, because that would fight with the view model feeding `recommendAdapter`. I also swap `checkVisibleItems()` for `trackInitialObserve()`. I have to confirm it still reports visible items on every `itemsState` update, not only on the first one. Otherwise exposures after loading more items would be lost. The share sheet's info type now takes `url`. The fallback to `""` when `selectedContent` or its `realShareUrl` is null should stay as it is.

A test should cover several things. Tapping like on an unliked item reaches the view model's like path with the right page and index, and tapping on a liked one reaches `cancelLike`. Save behaves the same way. A successful share-URL fetch opens the share dialog with the post's `realShareUrl`, or an empty string. The fragment result triggers share with the stored position as the index and `0` as the next argument. The recommend layout manager reports `GAP_HANDLING_NONE`. Each `itemsState` change also fires the exposure check.